When a channel is deleted, its cached logo file stays on disk. The cleanup that should remove the logo targets a different cache key than the one the logo was stored under. Deleting a channel with an image URL should also delete its cached logo, so stale images don't pile up.

Before deleting the row, ChannelStore checks that the channel has a non-empty image URL and then calls fileCache.clear with channel.getImgName(channel.getImgUrl()). The image loader probably caches logos under the full address, which is the app base URL from the appURL string resource followed by the image name. The test suggests this, since it builds the cached file from appURL plus "/logo3.png". The key given to clear is therefore only the tail of the real key, so it resolves to a different file and the logo survives. The fix is to build the key the same way the loader does, by prefixing context.getString(R.string.appURL). That means importing R. I want to confirm that getImgName keeps the leading slash the test relies on.

The guard for a null or empty URL stays as it is. A test should create the cached logo file for a channel with a logoURL that is already ended. It should then sync so that channel gets dropped, and assert that the channel is gone and the file no longer exists.